The argument parser mishandles two cases. A switch option whose name is the start of another option's name, such as "fla" next to "flag", is taken as set when only "-flag=TRUE" is passed. A text option given as "-e=" does not come back as an empty string. Both should behave as written on the command line, and the rules test should cover them.

In nameToPattern, an ON option gets ".*" after its case-insensitive name letters. So "-[fF][lL][aA].*" also matches "-flag=TRUE", and "fla" is reported as on. I want the name to be followed either by nothing or by an "=" part, so I will make the suffix "(=.*)?". The ABC and other types already need "=.*", so they stay as they are. I also update the comment to say the "=" part is optional for ON.

The second problem is in the value extraction. firstArg.split("=") drops trailing empty strings. "-e=" therefore gives one part instead of two, misses the 2 == parts.length branch, and probably ends up somewhere other than "". Splitting with limit -1 keeps the empty value. The join loop for values that contain "=" has a related flaw: it adds a separator only once sb is non-empty, so an empty first segment, as in "-s==y", loses an "=". Keying the separator on the index, 1 < i, rebuilds the value faithfully. The ABC_WITH_EMPTY branch for a single part should still work, though I should check it once split keeps empties. In the test, I register "fla" as ON alongside "-flag=TRUE" and assert that getBoolean("fla") is false. I also pass "-e=" and assert that getString("e") returns "". The existing "x=y" and map checks stay as they are.